Merging event data in TaggedHolder can crash with a NullPointerException in three cases: when no output key set is produced, when a key's listeners are never assigned, and when a scanned barcode has no raw value. These cases should be skipped quietly so that merging and barcode selection still finish.

Right now the merge loop casts objOutputSet to a Set of EventKey and iterates it directly. The value comes from earlier branches that may leave it null, and iterating it then throws. Inside the loop, listeners starts as null and is only set inside a try block. If that block throws, InstanceGuard.handle takes the error, but later code still uses listeners as if it were set. In the barcode loop, getRawValue() can return null, and calling length() on it fails. I'll add a plain early return when objOutputSet is null, since there is nothing to merge, and a continue when listeners is still null. That way one bad key doesn't stop the rest of the keys from being processed.

I'm not wrapping the whole method in a catch. That would hide real errors and break off a merge that is partly done. For barcodes, a null raw value is just passed over, and the longest non-null value still wins; the comparison stays strictly greater-than. Tests should cover three things: a merge with no output set returns without error; a key whose listener lookup throws is skipped while later keys are still stored; and a barcode list with some null raw values still picks the longest non-null one.